The account login screen is still wired to the old helper locations and listener types. Analytics and TaskExecutor are imported from the retired common package. The text-change and keyboard callbacks are nested inside the widget classes. The keyboard-hidden callback is also misspelled as onKeyboardHiddedn. Other screens have already moved to the shared util helpers and standalone widget listener interfaces, so this screen needs to follow. It should compile against the reorganized widgets, and keyboard hide and text-change handling should keep working as before.

Right now AccountLoginActivity imports Analytics and TaskExecutor from com.evrovan.safeline.app.common. It subclasses SledogEditTextInput.OnTextChanged for the phone and validation inputs. For the keyboard it implements KeyboardSensitiveViewWrapper.InputMethodSwitchListener, and that listener has a misspelled onKeyboardHiddedn override. The widget package is being reorganized. KeyboardSensitiveViewWrapper.setInputMethodSwitchListener now takes a standalone KeyboardInputListener whose methods are onKeyboardShown and onKeyboardHidden. Text-change callbacks get their own InputChangeListener interface with onTextChanged(EditText, String). Analytics and TaskExecutor now live in app.util, as other call sites already assume. Against the new widgets this activity no longer compiles.

The fix is to point the imports at app.util and switch the anonymous classes to the new top-level interfaces. I also rename the override to onKeyboardHidden. I could keep the nested types as aliases, but the other region and account-center listeners already implement KeyboardInputListener directly. Two parallel names for the same callback only invite drift. Keeping the misspelling would also break the @Override. The bodies stay as they are: onTextChanged still receives the EditText and the string, and the hide callback still sets showHeader back to true.

One thing to keep in mind is that the wrapper only fires callbacks when the height changes by more than a quarter, and it ignores the first layout, when oldh is 0. The header logic should not assume a callback arrives on first layout. I still need to check whether SledogEditTextInput.setChangeListener is declared to accept InputChangeListener. A good test opens the login screen, raises and dismisses the keyboard, and checks that the header hides and reappears. It should also type into both fields and confirm the change handlers still run.